The quest catalog still builds its lightning demon fights through `EnemyCatalog.createLightningDemon()`. That name no longer matches the current enemy catalog, where the demon is provided as `stormCasterDemon()`. As a result, this file falls out of step with the ongoing catalog and import cleanup. The demon encounters need to keep working: the two upstairs fights alongside Amata and the test fight labelled "Fight vs Enemy2". They should use the current factory so the project builds consistently.

This class creates the demon in three places. The first is the initial upstairs demon, which carries the upstairs variable scheme described in the comment (10/20 for the first fight, 11/21 for the second). The second is `demon2`, which sets `upstairs` to 21 after the elemental is beaten. The third is `fightEnemy2` in the small fight1/fight2 test quest. All three call `EnemyCatalog.createLightningDemon()`. The enemy catalog is being reorganised alongside other renames (`createCultist` to `createCultistInfector`, `createGoblinBoss` to `createHeadmasterZurlhu`), and the demon factory is now `stormCasterDemon()`. The old call site is simply stale.

The fix is to point each call at `stormCasterDemon()`. I won't reintroduce a forwarding alias in the catalog. The other quest files are being updated to the new names directly, and keeping two names for one enemy invites drift. The surrounding setup stays exactly as is: the `setVariable("upstairs", new VariableSet(21))` on `demon2`, the putText/addAnswer keys, and the "Amata" description on `fightStep2`. The one thing I need to confirm is that `stormCasterDemon()` returns a fresh `Gladiator` on each call, as the old factory probably did. Otherwise `demon` and `demon2` would share variable state. A test should build the quest and check that the two upstairs demons are distinct instances and that `demon2` ends up with its upstairs value of 21.